Nothing checks that alarms with different ids keep separate system alarm entries. The scheduler registers several entries per alarm (main trigger, fallback, warm-ups, check points). The request codes are probably derived from the alarm id, so two ids such as 5 and 1005, or 5 and 505, could map to the same code. One alarm could then silently replace another's entry, and cancelling one could remove another's. I want a Robolectric test showing that such alarms each keep a full set of entries, and that cancelling one leaves the others untouched.

AlarmScheduler.scheduleAlarm puts a number of PendingIntents into AlarmManager for one alarm: the main trigger, a fallback trigger, warm-ups and check points. The existing tests in this class only cover next-ring computation for specific dates, monthly and yearly repeats. Nothing covers what ends up in AlarmManager. If request codes come from simple offsets on the id, then 1000 + 1005 equals 2000 + 5, so the main trigger of alarm 1005 would match the fallback of alarm 5. A modulo such as 505 % 500 equals 5 % 500 would collide the warm-ups. An identical PendingIntent replaces the earlier one, and the user would never notice until an alarm failed to ring. I still need to confirm exactly how the scheduler derives its codes. The test should pin the behaviour whatever the derivation is.

I won't check request codes directly, because that ties the test to the current formula. I'll count entries in Robolectric's shadow AlarmManager, keyed on the ALARM_ID extra of each saved intent. I'll schedule ids 5, 1005 and 505 as one-shot alarms (all repeat days false), about thirty minutes ahead, a minute apart so their times differ too. If the minute wraps past the hour, that alarm probably just moves to the next day, which doesn't affect the counts. The test then asserts that alarm 5 has at least 8 entries and that 1005 and 505 have exactly the same count. Finally it cancels alarm 5 and expects 0 entries for it, with the other two unchanged. That last step matters because cancellation matches PendingIntents the same way, so a collision would wrongly clear a neighbour.

This needs RuntimeEnvironment, shadowOf, AlarmManager and Context imports, and I'll widen the class doc to mention AlarmManager entries. If the test fails, the scheduler's code derivation will need fixing as a separate step.